The home screen and store-list view models no longer compile against the current request-handler and home-component APIs: the handler's success stream is now reached through a call rather than a property, and a component's action can be null. The home screen needs to build and behave as before.

HomeScreenVM builds fetchPaymentOptionsResponse by calling switchMap on paymentOptionsRequest.isSuccessful as a property. The handler now exposes it as a function, so the fix is to call isSuccessful() there. ChangePreferredStoreVM's fetchStoreListSuccess needs the same change. In the child-component click path, childComponent.action is now nullable. That leaves the non-RTL branch typed as a nullable string, which then flows into TextUtils.isEmpty and Uri.parse. Adding an elvis default of "" keeps the value non-null. It also changes nothing at runtime: TextUtils.isEmpty already treated null as empty and replaced it with "", so a missing action still parses to a URI with no scheme and opens nothing.

Callers have to follow. HomeScreenFragment reads fetchPaymentOptionsResponse, fetchHomeResponseSuccess, isSaleOfferVisible and isShowCountDownTimer as properties, not getter calls. HomeCompaignFragment passes componentName and linkText to the tracker. Other users of these APIs still need checking. A test should confirm that a null action in LTR mode produces no navigation and that payment options still emit once the request succeeds.